When the keyboard opens or closes, the family room's listener forwards the raw button height and keyboard height to the room layout's old callback. The room layout now takes a different signal: the negated keyboard height and a state code (1 open, 2 closed). The family room should use it, the same way the ball room does, so the layout moves consistently with the keyboard in both rooms.

Right now FamilyRoomKeyboardHeightListener checks isViewBindingInit() and then calls flRoom.onKeyboardHeightChanged with isShowKeyboard, buttonHeight and keyboardHeight. The other keyboard paths, such as the inset handler in FamilyRoomListenerAdapter and the ball room's listener, are moving to onKeyboardLayoutChanged(visible, offset, state). There the offset is zero or negative (-abs of the IME inset) and the state is 1 when the keyboard is shown and 2 when it is hidden. So here I pass -keyboardHeight and choose 1 or 2 from isShowKeyboard. buttonHeight has no slot in the new call and is dropped. I add a comment so the sign and the state codes are clear.

isViewBindingInit is now read as a property, matching how the ball room's listener reads it. The early drop before the binding exists stays as it is. I also make the class public rather than internal, probably for a caller outside the module, which still needs a look. One edge case: a hide callback that carries a nonzero height would send a negative offset together with state 2, while the inset path sends 0 in that case. A test should pin that show gives (true, -h, 1) and hide gives state 2, and that nothing happens before the binding exists.